The tests leak process-wide state into one another. Whether a test passes depends on which tests ran before it and on each test class remembering its own cleanup. FileProvider's cached roots, FileDownloader's service binding, and static fields such as login history, base host, network status and the pending update all carry over between tests. Every test should start from the same clean state by default, with no per-class cleanup to remember.

Right now this test-helper file defines two top-level helpers. forgetFileProviderRoots clears FileProvider's static sCache. bindDownloadService binds FileDownloader's SeparateProcessService in-process once, and skips the binding if the service is already connected. BaseWebViewActivityTest calls forgetFileProviderRoots in its own @Before, and so do UpdateUtilTest and BaseSelectImgActivityTest. MessageDetialActivityTest has its own private copy of bindDownloadService, which also installs a MessageSnapshotGate receiver on MessageSnapshotFlow. The shared version does not install that receiver. This opt-in pattern is the weak point: every new test class that touches files or downloads has to remember the call, and the two download helpers have already drifted apart.

I'll move the cleanup into AppTest's @Before, since every test already extends AppTest. That setup will clear sCache and reset the statics: LoginUtil.mHistoryName, App.appInitThirdSdk, Constants.Cont.BASE_HOST_NEW, Constants.NET_WORK_STATUS_ABLE, and UpdateUtil's mApkInfo and mUpdateDialog. bindDownloadService becomes one AppTest member that keeps the isServiceConnected guard and also sets the receiver. After that I can delete both helpers here, the @Before in BaseWebViewActivityTest, the duplicate in MessageDetialActivityTest, and the imports and redundant resets in UpdateUtilTest. The receiver is set only when binding happens, so a later test that finds the service already connected probably keeps the earlier receiver; I still need to check whether that matters. The check afterwards is that each of these suites passes when run alone and when run together in any order.